Appending to an existing file through DataStore writes at the wrong spot. Both openOutputStream without truncate and the record-append path open the stream one byte past the current end of the file. This leaves a stray byte between the old content and the new data, so records read back afterwards come out wrong. Appended data should follow the existing content directly, with no gap, so that files written in several steps read back exactly as written.

Today, when truncate is false, openOutputStream opens the FileConnection stream at fc.fileSize() + 1. The method that appends a record to the data file near line 450 does the same. The offset for openOutputStream is where writing starts. A file of size N ends at offset N, so starting at N + 1 skips a byte, which the file system presumably fills. The javadoc even states this append position as intended behaviour. Any reader that walks the records in sequence would probably trip over the extra byte. The fix is to open at fc.fileSize() in both places and reword the javadoc to say data is appended at the end. I prefer fixing the offset over teaching readers to skip a byte, because the gap is the defect and the offset is where it comes from.

At the same time I'm changing the input side from CachedInputStream to BufferedByteInputStream, both for the index load (new BufferedByteInputStream(Connector.openInputStream(getIndexPath()))) and for the type of ResourceCache.loadFile's result. That means ResourceCache.loadFile needs to return that type, and any other callers that rely on CachedInputStream still need a look.

Edge cases: appending to an empty file should start at offset 0. Appending twice in a row should produce back-to-back data. The truncate path stays as it is. A test using the temp file system under file:///root1/ should write some bytes, append more, and check that the file length is exactly the sum and the contents are the concatenation. Appending a record and reloading the index should give back every record intact.